The home screen has three issues. The category grid is given only one row's height, though it shows three rows. Sound players are left at completion and never released. If a child taps a second tile before the first sound ends, both completions open the later category. The grid should size itself for all three rows, every finished clip should release its player, and each tap should open its own category.

Today `HomeActivity` computes a per-row height from the screen, stores it with `saveItemHeight`, and assigns that same value to the category grid's layout height, so the grid asks for one row while holding three. `ItemActivity`, `CustomItemActivity` and `SettingActivity` do the same with the stored height. I'll set all four to three times the row height. The existing test already checks that the first tile equals the saved height, so I'll add a check that the grid's layout height is three times that value.

In `HomeAdapter`, the completion listener reads the shared `mPos` field when playback ends. A second tap overwrites `mPos` before the first clip finishes, so both completions send the later position. Rather than blocking taps or cancelling the first clip, I'll copy `mPos` into a local inside `playAudio` so each listener keeps its own tap. The new test taps tiles 2 and 4, ends the clips, and expects ItemActivity launches carrying 4 and then 2. That order is probably the order in which the players finish, which should be confirmed.

On release, the player that opens category 6 in `HomeActivity` needs `m.release()` after `startActivity`. The adapter's players should also reach END rather than PLAYBACK_COMPLETED, which probably means releasing inside `AudioPlayer`'s completion path. That still needs a look. So I'll update the old assertion from PLAYBACK_COMPLETED to END and add END checks wherever a clip finishes.